The registration and onboarding fragments import many classes under made-up aliases, and several aliases are misleading. In the registration cascade fragment, the presenter contract is imported as a "Presenter" alias while the view interface is imported as a "Contract" alias. The auth method model is called a bottom-sheet "variant method", and the UI utils class is called "KeyboardUtils". Readers have to keep checking the import block to learn what a type really is, and searching for the real class names misses these uses. Every class should be referred to by its real name, with no change in behaviour.

The fragment imports several of the classes it depends on under an `as` alias, and the names read as if they mean something else. `RegistrationCascadeRegistrationView` becomes `RegistrationCascadeContract`, and `RegistrationCascadeRegistrationContract` becomes `RegistrationCascadePresenter`. So the class header reads `MvpSimpleFragment<RegistrationCascadePresenter>(), RegistrationCascadeContract`, which hides the fact that the generic argument is the contract type and the implemented interface is the view. `AuthMethod` is called `BottomSheetVariantMethod`, although it is the auth method model used all through filtering, rendering and type mapping. `BottomSheetListElement` is called `BottomSheetVariant`, `MambaUiUtils` is called `KeyboardUtils`, `ActivityResultLauncher` is called `ActivityLauncher`, and `FragmentV3RegistrationBinding` is called `RegistrationCascadeBinding`.

None of this does anything at runtime, since aliases only rename at compile time. The harm is to reading and searching. Someone looking for usages of `AuthMethod.Vendor` or `MambaUiUtils.hideKeyboard` by text will not find these call sites, and the mix-up between contract and presenter is easy to repeat elsewhere. The sibling fragments follow the same habit, each with its own private names for the same classes. Examples are `ResultLauncher` versus `ActivityLauncher`, `ScreenUtils` versus `KeyboardUtils`, and `BottomSheetItem` versus `BottomSheetVariant`. So a reader has to relearn the vocabulary in every file.

I could keep aliases and just pick better, shared ones. That would still add a layer that tools and readers have to resolve, and no name I choose beats the real one. None of these names appears to collide with another import in these files, which is the usual reason for an alias. So I drop every alias and use the declared names directly. In this fragment that means the class header, the `noticeHandler` and `binding` field types, and the inflate call. It also covers the keyboard hiding in the toolbar back handler and the signatures of `onAuthMethodClicked`, `filterAvailableMethods`, `renderAuthButtons`, `addMoreMenu` and `getMethodType`. Then come the `is AuthMethod.Vendor` checks and the `AuthMethod.Biometric` branch in the vendor lookup, the `BottomSheetListElement` construction in the more menu, and the binding type passed to `PromoLayoutListener`.

Before removing each alias I still need to confirm that the plain name does not clash with anything else in scope. That includes other imports in the file, nested classes, and same-package declarations. `AuthMethod` and `ActivityResultLauncher` are the most likely to be declared somewhere else, so they deserve a look. The `when` in `getMethodType` and the vendor lookup must keep exactly the same branches. Only the qualifier changes, so the -1, 0 and `?: -100` values and the `false` result for `Biometric` stay as they are. The comments that talk about "Fingerprint" are about behaviour, not the alias, so I leave their wording alone.

The same cleanup goes into the other fragments that carry such aliases. The cascade root fragment has aliases for `linkify`, `SocialUtils`, `LinkListener`, `LinkInfo`, `IPromoCode`, `CascadeUiFactory` and its binding. The promo code fragment aliases `MvpSimpleFragment` as `PresenterMvpFragment`, along with the utils and binding. The onboarding fragment has aliases for `ContextCompat`, `FragmentNavigator`, the bottom-sheet model classes and the launcher. Aliased functions like `linkify` need their call sites renamed too, not only the type positions. Other files probably use the same pattern and still need checking.

Since this is pure renaming, the compiler is the main check. If it builds with no unresolved references and no ambiguities, the change is complete. The existing tests for these fragments should pass unchanged. It is also worth a quick manual pass over the social buttons, the more menu and the promo code submit to confirm they behave as before. Beyond that, a test should pin down the behaviour that must not move: the messenger filtering in `filterAvailableMethods`, and the type mapping in `getMethodType`, which gives the vendor id, 0 for biometric, and -1 otherwise.